Exporting scanned data has three problems. If an Excel export fails partway through, the output file stays open and a half-written file is left in the export folder. CSV export crashes outright when the data has no keys, because that step runs outside the error handling. Any value containing a comma, double quote or line break breaks the CSV layout, because columns shift or rows split. Exports should leave no broken files behind, should not crash on empty data, and should produce CSV that spreadsheet tools read correctly.

In the Excel path, the FileOutputStream is created inline inside the call to c8.g_2.a. If anything then throws, whether that call itself, building rows or the final workbook.e() and workbook.a() calls, the catch block only prints the error and shows a toast. The stream is never closed and the partial file stays on disk. I keep a reference to the stream when I open it and clear the reference right after workbook.a(). That call probably finishes writing and closing; its name is unclear, so I should confirm that. If the catch block still holds a reference, it closes the stream quietly and deletes the file. Clearing the reference matters. Without it, a failure in the later DataHolder.scannedDataList handling would delete an export that had already been written. If the FileOutputStream constructor itself throws, the reference is still null and nothing is touched, which is correct.

In the CSV path, the header loop appends each header and a comma, and then deleteCharAt(length - 1) removes the trailing comma. With no headers the builder is probably empty at that point, so the call throws, and it sits outside the try. Guarding it with an emptiness check is the smallest fix. I keep the append-then-trim pattern the rest of the loop already uses rather than rewriting it with a join. The row loop's own trim stays as it is, because each row appends one comma per header.

For values, I quote a field only when it contains a comma, a double quote, a CR or an LF, and I double any quotes inside it. Plain values stay byte-for-byte the same as today. Tests should cover a value containing each of those characters, an empty input array that no longer crashes, and a forced failure during the Excel write that leaves no file behind.